Logging calls across the app go through a helper whose name says nothing about what it does. In the organization-update presenter, the image-upload success path logs through this unclear helper. Readers can't tell from the call that it is debug logging. Calls should use the framework's clearly named debug logging utility, consistently with the rest of the app.

In UpdateOrganizationPresenter, image upload logs three messages through com.jess.arms.c.e_2.a. Two come from the OSS onSuccess callback: the composed image address and the result's ETag. The third comes from the observer when resultCode is 0, just before showUploadedImage. The call works, but the name hides its purpose. The same helper is used in other places, such as RepeatCallFilter, MyReceiver, the adapters, fragments and Kotlin presenters, so the cleanup has to cover all of them together. Elsewhere the same kind of unclear helper f_2.a is really a null check and becomes Preconditions.checkNotNull.

I'll call com.jess.arms.utils.LogUtils.debugInfo with the same string arguments. That keeps behaviour identical and only changes the call target. Here the calls are fully qualified, so no import changes are needed. Other files switch their imports. The showMessage failure branch and the URL passed to showUploadedImage stay unchanged. A build should confirm that LogUtils.debugInfo accepts a single String everywhere. A quick check should confirm that the upload messages still appear in debug output.